The media view is meant to show PDF documents from a local path, a file, or a downloaded Uri, but its player is still a scripted web view. It should use a real PDF viewer, still sized from the transform when one is set and filling the parent otherwise.

Today the player-creation runnable builds a ScriptWebView and sizes it from `owner.transform`. The width and height come from that map, and when it is null the player falls back to full-parent layout params (-1, -1). MediaView is switching its `player` field to a PDFView and loading sources with `fromFile(...).load()`, so this task has to build a PDFView with the owner's context and a null attribute set. Otherwise the assignment no longer type-checks.

Sizing now reads `transform2`, which is probably the field MediaView keeps the width/height map in. I still need to confirm that, and that both values are Numbers. The null fallback to filling the parent stays the same. The task still runs through `post` because it builds a view. A test should check that a PDFView child is added with the transform's dimensions when one is set, and with match-parent otherwise.